The service locator does not build. Its two class lookups reach the Koin scope registry through a member, `INotificationSideChannelStub.onTransact`, whose meaning is unclear and which is not part of Koin's registry API. Callers elsewhere in the tree also ask `ServiceLocator` for the shared dependency resolver under several accessor names it does not provide. Lookups should return the instance Koin holds in its root scope, and every one of those accessors should hand back the one shared resolver.

Both lookup methods already do the right setup. They turn the Java class into a `KClass` with `Reflection.getOrCreateKotlinClass`, take the default Koin context from `KoinPlatformTools`, and then go through `getScopeRegistry()`. The last hop is the problem: `INotificationSideChannelStub.onTransact` is not something the registry offers. What the code means is an ordinary lookup in the root scope, so I'll call `getRootScope().get(kClass, null, null)`. As the existing comment says, the given parameters are still not passed on, and the qualifier and parameters stay null.

For the missing accessors (`get`, `current`, `container`, `instance`, `registry`, `scope`, `koin` and the like), each one returns `UpsellResolverHolder.getResolver()`. I could have `ServiceLocator` build its own `DependencyResolver` or return the `Koin` object itself, but callers expect a `DependencyResolver`. Delegating keeps a single instance, so behaviour is the same whichever name a caller uses.

This only builds together with the companion changes. `UpsellResolverHolder` has to use the same root-scope lookup and get the Java class through `ClassBasedDeclarationContainer.getJClass()`. `DependencyResolver` widens its parameters to `KClass<?>` and gains the default `get`/`inject` helpers. The Kotlin callers that look up renamed types also need a check.

A test should start Koin with a known binding and check three things: `resolve` returns the root-scope instance, every accessor returns the very same object as `UpsellResolverHolder.getResolver()`, and a lookup without a started Koin context probably fails at `defaultContext().get()` rather than returning null.